The add/edit shipping address screen's message handler still uses the activity's old member names. The activity's fields and its request helper have been renamed, and the province, city and district selection listeners already use the new names. The handler now falls out of step and will not build. It needs to follow the activity's current member names with no change in behaviour. Cascading area loading, restoring a saved address in edit mode, updating the stored default address, and closing on success or showing the server message on failure must all keep working as they do today.

Today the handler takes the area lists that arrive as messages. For 222 and 333, and for the province message before them, it stores the list on the activity and builds an AreaSpinnerAdapter. While isInit is true, each level picks its stored index (provinceIndex, cityIndex, districtIndex), records that entry's getName() into provinceName, cityName or districtName, and marks the adapter as initialising. Otherwise it starts at position 0. The flag is cleared only once the district list arrives, so all three levels restore in one pass. Message 444 reads "result" and "message" from the bundle. On "success" with source "longupdateplace", if the place entity's default flag equals "1", it rewrites the defaultname, defaultphones, defaultplace and defaultpostcode preferences. For a new address it does this only when existingDefault is empty. It then toasts and finishes. Any other result toasts the message.

The problem is purely about names. The activity no longer has isInit, provinceIndex, provinceAdapter, prefs, source, placeEntity and the rest. The province and city listeners already read editMode, provinceLevel, cityLevel, provinceCode and cityCode, and they call shopRequest.loadAreaList. The district listener uses districtList, districtLevel and districtCode. The handler has to use the same members or the screen does not compile.

I'm doing a straight one-to-one rename. I'm not adding getters, and I'm not keeping the old names as aliases on the activity. Two names pointing at the same state would invite drift, and the handler already reaches directly into the activity's fields just like the listeners do. The mapping is as follows. isInit becomes editMode. The index fields become provinceLevel, cityLevel and districtLevel. The name fields become provinceCode, cityCode and districtCode. The three adapters become pendingAddress, selectedAddress and lastAddress. result and message become spareText and spareText2. source becomes fromPage, prefs becomes preferences, name becomes shopName, detailAddress becomes address, and existingDefault becomes defaultName. The entity becomes addressEntity. Its default check goes through getQq(). That accessor name is unclear, so I still need to confirm it carries the same "1" default flag that getIsDefault() did before relying on it.

I have to be careful that the "Code" fields still receive getName(), not getCode(). The stored default place string keeps joining the four parts with no separators. The order of flag clearing must also stay the same: editMode stays true through the province and city messages and drops to false only in the 333 branch. The else branches still assign false, as they do now. Indexing into each list with the stored level still assumes the saved index is within bounds. The rename doesn't change that either way.

Beyond this handler, the activity declarations themselves have to carry the new names. The three listener classes are already aligned. Any other code that touched the old fields, such as wherever the activity seeds the stored levels and the defaultName value, probably needs the same rename, and I'll search for stragglers.

A test should pin down the following. In edit mode, the province and city messages select the stored level and leave editMode true, and the district message clears it. Outside edit mode every level starts at position 0. A successful update of an existing default address writes all four preferences with the concatenated province, city, district and detail. A successful add writes them only when defaultName is empty. Both success paths finish the activity. A failure toasts the server message and keeps the screen open.